Five cast applications (MGo, Fox, Viacom, TubiTV, Fx) each carry the same join/leave overrides to register themselves as the message handler on their receiver namespaces. I want that behavior defined once and shared, so new receiver apps get it right and don't drift.

Right now each of these classes extends RemoteMediaPlayerCastApplication, implements Cast.MessageReceivedCallback, and overrides join() and leave(). After calling super, join() calls setNamespaceCallbacks(this) and leave() calls setNamespaceCallbacks(null). That protected helper sits on RemoteMediaPlayerCastApplication. It walks mCastReceiverAppInfo.getNamespaces(), skips empty entries, and sets or removes the device callback for each one. Because any subclass can pass any callback, the helper is more general than its callers need. Every caller passes only itself or null, so there is a copy of the same wiring in each subclass.

I'll add an abstract MessageReceiverCastApplication between the two. It implements the callback interface, owns join/leave, and keeps the namespace loop private behind a joined flag. That way a subclass can't register some other handler. I'll remove the helper from RemoteMediaPlayerCastApplication, and the Cast import with it. The five subclasses then extend the new base and drop their overrides and imports; each keeps its onMessageReceived. The null checks on app info and namespaces must stay as they are. A test should check that join registers the app on every non-empty namespace and that leave removes the callbacks on each of them.